The group call screens describe the call's mode with a helper whose name, "speaker mode label", does not match how it is used. It captions both the running call's mode under the "started a group video call" line and the selected speaker mode elsewhere. This naming mismatch, like others in the same shared UI helpers, makes the call code harder to follow. The names should say what the helpers do, while every screen keeps looking exactly the same.

Right now `GroupCallContent` calls `GroupCallUi.speakerModeLabel` in two places. One captions the active call with `appInstance.mode`, under the starter line, which falls back to "A group video call is in progress." when the host has no name. The other captions `speakerMode` in the else branch, styled with `c5_2.n(composer).l`. Both render with `mutedColor`. Only the second use is really about a speaker mode, so the name misleads anyone reading the first. Calling it `modeDescription` fits both uses.

I'm renaming the helper instead of adding a second one next to it. A second helper would leave two functions producing the same text. The definition in `GroupCallUi` probably has to change with the callers, and every other caller needs updating too. The same tidy-up touches neighbouring code: the overlay's colour scheme moves from `secondaryContentColor` to `GroupCallUi.mutedColor`, and the participant lookup casts to `Person` instead of `UserProfile`. Whether those old names are still used elsewhere needs a look before they go. The arguments, colours, text styles and composer flags at both call sites stay as they are. A test should check that, for each mode value, the caption in both places reads the same as before.